SessionRecord does not build. Its base class, Play services' AbstractSafeParcelable, is not resolved from this package, and the unit code is worked out through an unclear Context2 helper instead of the way the type code is. It needs to compile and parcel correctly, like the other safe parcelables.

SessionRecord extends AbstractSafeParcelable but has no import for it, so the name does not resolve from package unnamed. I add the import of com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable, as I am doing for the attribute parcelable. In the constructor, typeCode already comes from TypeCodes.ordinalOf(type) - 1, but unitCode goes through Context2.unitOrdinalOf(unit) - 1. It is unclear what that helper is or whether it behaves the same way. Both type and unit are enums stored as ints: the ordinal plus 1, with 0 meaning null. So the unit should use the same check.

TypeCodes.ordinalOf returns the value unchanged and throws NullPointerException on 0, the same as calling ordinal() on a null enum. A unit of 0 therefore fails at construction rather than quietly giving -1. ParcelCreators kind 21 reads a SessionRecord back, so the field ids there must match this class's writeToParcel; that still needs a look. A test should check that unitCode and typeCode equal the passed values minus 1, that 0 for either throws NullPointerException, and that a SessionRecord survives a round trip through CREATOR.